The video-game bottom bar refers to the libGDX scene2d types it uses through short, unclear names. Its input listeners, event parameters, layout values and change listeners have names that say nothing. The change listener is even spelled as a fully qualified class with a nested event type, because its short name clashes with another import. Nobody can read or safely edit the stepper hold-to-repeat logic or the button wiring this way. The file should use the proper libGDX names (InputListener, InputEvent, Value, ChangeListener, Actor) while behaving exactly as it does now, in line with the other UI classes being cleaned up the same way.

Right now the bar builds two plus/minus steppers and attaches a listener to each of the four buttons. Each listener subclasses a type imported as `g` and overrides `touchDown` and `touchUp` with an event parameter typed `f`. `touchDown` returns false when the button is disabled, so the touch goes unhandled and no `touchUp` follows. Otherwise it fires the action and starts the hold timer. `touchUp` sets `touchDownTime` to -1 to stop the repeat. The third section's header is padded with `c_2.percentHeight(0.23f)` and spaced with `c_2.percentWidth(0.05f, header3)`. The left and right text buttons get `padBottom` from `c_2.percentHeight(-0.075f, section3)` and `c_2.percentHeight(0.1f)`. Each also gets a change listener that calls `leftButtonAction` or `rightButtonAction`.

The problem is only naming. The short type names tell a reader nothing, and which types they are can only be worked out from their method signatures. `g` with `touchDown`/`touchUp` returning boolean is an InputListener, and `f` is InputEvent. `c_2` in the ui package, used through `percentHeight`/`percentWidth`, is Value. `b_2` is Actor. The change listener is the worst case. Its short name `c_2` collides with the ui `c_2`, so the code writes `com.badlogic.gdx.scenes.scene2d.b.c_2` in full, and its event is the nested `a_2`. Once the proper names are used the clash disappears.

I plan to swap the imports for the real libGDX classes: Actor, InputEvent, InputListener, ui.Value and utils.ChangeListener. Then I will rename every use. I am not bringing in a wildcard import or a shared listener helper for the four near-identical stepper listeners. Folding them together might be tempting, but it would mix a behaviour-neutral rename with a refactor. The point here is readability without any change in logic. ChangeEvent needs no import of its own. It is a nested class of ChangeListener, so inside the anonymous subclass the bare name `ChangeEvent` resolves as an inherited member type.

Things to watch: every override signature has to match the real parent methods exactly, or `@Override` will fail to compile. That means `touchDown(InputEvent, float, float, int, int)` returning boolean, `touchUp(InputEvent, float, float, int, int)` and `changed(ChangeEvent, Actor)`. The negative padding value and the two-argument `percentHeight`/`percentWidth` forms that take `section3` or `header3` must keep their arguments exactly as they are. The disabled check that returns false has to stay, because the repeat logic depends on it. The abstract class's subclasses and the rest of its body should need nothing, since only type names change. Any other reference to the old short names later in the file still needs a look, though.

The same renaming is going on in other UI classes, such as the navigation bar, the incentive dialog and the level-up dialog. Mapping the same short names to the same libGDX types in each keeps the codebase consistent. I should still check each file's imports separately, because the same short name can stand for different types in different packages. Here the ui `c_2` is Value, but `b.c_2` is ChangeListener.

Compiling is the main test. Beyond that, a test should pin down that touching a disabled stepper button is not handled. It should also check that touching an enabled one triggers the action, that releasing resets `touchDownTime` to -1, and that changing the left or right button calls `leftButtonAction` or `rightButtonAction` once.